The sync manager leaks database instances. Each sync opens a new default Realm and never closes it, so repeated syncs pile up open handles. It also writes the word-count update time as a truncated int, which turns the millisecond clock into a meaningless value. Instances should be released once used, and the timestamp should be stored whole.

Right now, after a successful sync response, the code writes "word_count_update" as (int)System.currentTimeMillis(). That cast overflows, so the stored time is garbage and anything comparing against it gets nonsense. It should be stored as a long. Any reader of "word_count_update" elsewhere probably calls getInt and needs to become getLong. That still needs a look, because an existing int value under that key could throw when read as a long.

The other problem is Realm handles. The response path calls Realm.getDefaultInstance().executeTransactionAsync(...) inline and drops the instance. The notes-building path opens a realm, reads notes into the request data, and never closes it. Each call raises the instance's reference count on this thread. I'll keep the instance in a local, start the async transaction, then close it. The transaction gets its own instance, so closing the caller's copy is fine. In the notes path I close the realm right after data.put("notes", notes). That is safe only if every managed object has already been copied into JSON, so I need to check nothing lazy holds onto the results. The same pattern is being applied in the sibling classes. A test should check that the instance count returns to its starting value after a sync, and that the stored timestamp matches the current time in milliseconds.